The drag callbacks on the map toolbar's voice button name their coordinate parameters `f` and `f2`. Anyone reading the code or tracing what reaches the recorder's touch handlers has to guess which value is horizontal and which is vertical. Give these parameters meaningful names so that the start, move and end handlers read clearly. Runtime behaviour must not change.

MapToolbarTouchCallback implements OnButtonDragListener with three methods: onDragStart, onDragMove and onDragEnd. Each takes a View and two floats named f and f2. Each passes both floats straight through, in that order, to recorderFragment.onTouchDown, onTouchMove or onTouchUp. onDragStart also recomputes fragment.voiceEnabled from DeviceTypeHelper.supportsVersionTableA, and onDragMove and onDragEnd then reuse that value. Because the floats are passed along unchanged, they are probably the touch x and y, and naming them that way makes the handoff to the recorder obvious.

I'm only renaming the parameters to x and y in all three signatures and at their three uses. The order of arguments into the recorder calls stays exactly as it is, and so do the voiceEnabled check, setSelected and showVoiceUnsupportedDialog. I won't change the interface itself, and I won't add javadoc to other implementers. Parameter names in Java don't affect overriding or callers, so nothing else has to change. I should still check whether the recorder's onTouch methods use their own x/y names so the two sides read consistently. No new test is needed because behaviour is identical. An existing test that checks the recorder receives the coordinates in the same order would still be the right guard.